Several adapters and activities name their views after layout IDs or for the wrong thing, not after what the views hold. In the workout interval adapter, the TextView that shows each interval's walk or run minutes is called weekTextView, which suggests a week label. Give these fields names that match their content so readers stop mixing them up with the real week views, with no change in behaviour.

In WorkOutAdapter the view holder has one TextView, bound from R.id.tv_workout, and onBindViewHolder fills it with either "N Min Walk" or "N Min Run". Rows after the first get a "+" and a newline before the text. The field is named weekTextView, but it never shows a week. The parent WorkOutPlanAdapter has a real weekTextView of its own, so anyone moving between the two files can easily take one for the other. I'm renaming the holder field to workoutTextView, after its layout ID, and updating the four setText calls. I'm leaving the layout ID and all text and logic alone. That includes the existing quirk where a row with both minutes null reads "null Min Run"; that is a separate fix.

The same cleanup goes through the related classes. WorkOutPlanAdapter's rvSecound, EditProfileActivity's distanceList1/2/3 and constraintLayout2, and WelcomeActivity's editText3, textView6 and constraintLayout2 all get names that describe their job. Each is a private field or holder field except EditProfileActivity's distanceList1/2/3, which are package-private, so the other renames stay inside their class. A build will confirm whether any stale references remain. No new test is really needed. At most, an adapter test could check that a first row with walk minutes set and a later row with only run minutes set render the same strings as before.